The connection manager's getAllRoutes() is moving from returning a List to a broader collection type, and the same goes for other manager accessors. RouteControlFragment's route-loading code declares the result as a List, so it no longer compiles. It needs to accept the new return type and still sort routes into favourites and all.

Right now RouteControlFragment reads MainApplication.getConnectionManager().getAllRoutes() into a local declared as List<TrackRoute>. It then iterates over it once to split the routes into favs and all, depending on isFavorite(). The loop never indexes into the routes or relies on List-specific methods. Since getAllRoutes() now gives back a Collection, the narrower declaration fails. The least invasive fix is to declare the local as Collection<TrackRoute> and import java.util.Collection. Copying the result into a new ArrayList would cost an extra allocation and buy nothing. SceneControlFragment, TrackListActivity and EngineListActivity need the same one-line adjustment for scenes, connections and saved engines.

One edge case needs a look. If the new collection has no defined iteration order, the order within favs and all could differ from before. The downstream display probably depends on that order, so I should check whether the manager keeps insertion order. A test should confirm that favourites and non-favourites still land in the right lists and that the displayed order stays stable.